Once a user has earned free ad-free time by watching the first reward video, the next free-time tiers no longer work. Pressing the reward button on the follow-up sheet does nothing, because the user now counts as VIP and no video is loaded. Users should be able to keep stacking tiers while their earlier free time is still running, and each watched video should count.

Right now `RewardVideoAdUtil.loadAd` checks `CApplication.isShowAd(name)`. That check requires the slot to be present with status 1, the SDK to be open, and `getIsVip()` to be false. After the first reward, `getIsVip()` is true, so `loadAd` goes straight to `onRewardFailed`. No video plays and the reward count does not move. The VIP check is right for interstitials and banners. It is wrong here, because these sheets are meant to be used during free time. I will add `isSlotOn` on `CApplication`, which only checks that the slot is configured and on, and use it in `loadAd`. I am not removing the VIP check from `isShowAd`, because other callers depend on it. The existing guarantee stays as it is: exactly one of `onRewardFailed` or `onRewardedVideoAdLoaded` still fires. Other reward-video callers probably check `isShowAd` themselves, but that still needs a look. I will record the reasoning in the class comment.

The test continues from the point where `FreeDialog2` is showing and the user is VIP. It clicks `btn_open_reward` and expects `FreeDialog3` with `getRewardTimes()` equal to 2. It clicks again and expects `FreeDialog4` with a count of 3.